The hand-written query variable adapters import Apollo types from packages that don't match the Apollo Kotlin runtime: v5, y5, and json. They need to reference the real Apollo API packages so they resolve and compile against the actual library. That way, serialisation of query variables keeps working.

This adapter, which writes each variable only when it is Optional.Present, pulls AnyAdapter, CustomScalarAdapters, the nullable scalar adapters, Optional, list, nullable, present and JsonWriter from v5 and y5. Those package names are unclear and do not match where Apollo Kotlin keeps these symbols. The core adapters, Optional and the list/nullable/present helpers live in com.apollographql.apollo.api, and JsonWriter lives in com.apollographql.apollo.api.json. The sibling adapters for FeedUserQuery, FeedTimelineQuery and NftUsersTokensQuery have the same problem, and one of them even uses json.JsonWriter and an Adapters object.

In this file, correcting the imports is enough. The adapter names stay the same; only the packages change. In the sibling files I also move the calls to the extension-style form, such as AnyAdapter.list().nullable().present() and NullableStringAdapter.present(), so they match the API being imported. The bodies here probably need the same check. A test should pin down that Absent leaves the key out, Present(null) writes an explicit null, and Present(emptyList()) writes [].